When a pacs.008 message carries several InstrForCdtrAgt or InstrForNxtAgt entries, the translation to MT103 picks the wrong "free text" instruction. Each such entry may hold a Cd, an InstrInf, or both. The lookups that find "the first instruction with no code" should skip entries that have their own Cd. Today they do not judge each entry by itself, so the MT103 output can get the wrong narrative text or drop the right one. Each entry should be checked against its own code, in this translation and in the matching pacs.008.001.02 translation.

A family of near-identical private helpers in this translation all work the same way. They include findCdtrInstrNestedNode through findCdtrInstrNestedNode7, the findNxtInstrNestedNode variants and the findCreditorAgtInstrWithoutTxCd helpers. Each collects every InstrInf under InstrForCdtrAgt[*] (or InstrForNxtAgt[*]) of the transaction. It then returns the first one whose "code" lookup finds nothing present. The lookup they use is "../../CdtTrfTxInf/InstrForCdtrAgt[*]/Cd", resolved from the InstrInf node.

That path is the bug. From an InstrInf, ".." is the enclosing InstrForCdtrAgt and "../.." is CdtTrfTxInf. Asking for a CdtTrfTxInf child of CdtTrfTxInf then walks into an element that does not exist there. It probably resolves to nothing every time, so isPresent is always false and the helper returns the first InstrInf no matter what. Even if the path engine somehow reached the transaction-level list, the "[*]" would test whether any entry has a Cd. It would not test whether this entry has one. Either reading ignores the pairing between an InstrInf and the Cd beside it, and that pairing is exactly what the filter is meant to express. The comment "test the Cd reached through the transaction instead" describes this indirect route.

The intended test is the Cd in the same InstrForCdtrAgt or InstrForNxtAgt block, which is simply "../Cd" from the InstrInf. I considered tracking the loop index and building an indexed path such as InstrForCdtrAgt[i]/Cd. That duplicates what the parent step already gives me, and it would break if getAll ever returned nodes in a different grouping. The relative sibling path is shorter, has no dependency on index, and reads the same as the documented filter expression. I am also rewording the Javadoc and inline comments to say "the Cd of the same entry", so nobody reintroduces the transaction-level path.

The same wrong path appears in the pacs.008.001.02 translation. There its Javadoc filter expressions name CdtTrfTxInf[1] in the lookup path. Those helpers need the identical correction so both versions behave alike, and their documented XPath-like expressions should become "[?(!@[../Cd])]". Other MX→MT translations that use this helper pattern probably need a look for the same path too.

Edge cases to keep in mind:
- Every entry has only InstrInf: the first one is still returned, same as before.
- Every entry has both Cd and InstrInf: the helpers should now return null instead of the first node, so the callers must tolerate null. They already handle the "nothing found" case when there are no InstrInf at all, but it is worth confirming.
- A Cd element that exists but is empty: value() returns blank and isPresent treats it as absent, so that entry still qualifies. This matches how the value-based helpers already treat presence.
- The node-based variants call isPresent on the result of get directly rather than on value(). Their emptiness rule may therefore differ slightly, but that is unchanged by this fix.

A test should build a pacs.008 with two InstrForCdtrAgt entries. The first carries a Cd plus an InstrInf, and the second carries only an InstrInf. The MT103 output should carry the second entry's text, not the first. A mirror case should cover InstrForNxtAgt. A third case should use entries that all have codes, and assert that no free-text instruction is emitted from these helpers. Running the same fixtures through the 00800102 translation would confirm the two stay consistent.